The cash transfer form view no longer builds against the current base view holder and UI components. The base holder and its helpers have been renamed: the root view, the string lookup, the bound model and the way input views are supplied all look different now. The segmented control also takes its segments through a different call. The form needs to be brought in line with these APIs without changing what the user sees. Tab switching, the default withdrawal tab, amount entry, the tooltips and the "N/A" date handling should all behave as before.

The form view subclasses CashTransferViewHolder and still uses that base class's old surface. It gets localized text through `string(...)`, looks up the info icons via `containerView`, and talks to its state through `viewModel`. It supplies its editable fields by overriding a `getInputViews()` function. It fills the tab control with `segmentedControl.setContent(segments, defaultSegmentCode)`. The base holder now works on `rootView`, as its own `rootView.findViewById(R.id.fee_layout)` shows. Other parts of the cash transfer code are moving to renamed APIs at the same time: the state manager's settings and renderer, `bank.name`, `selectedAccountId`, and the `setEditable` call in CashTransferDateViewModel. So this subclass has to follow, or it will not compile.

The fix is a straight rename across the file. Text lookups become `getString`. `containerView` becomes `rootView`. Every `viewModel` use becomes `model`: the two amount watchers, `setSegmentControl`, `segmentControlLiveData` and `selectedDateLiveData`. I am not adding a local alias or a bridging `viewModel` property. A shim would hide the rename, and the next change to the base class would break the file again. Matching the base class's names directly keeps this file consistent with the sibling holders that are being updated too.

The input-views override changes shape. The base class now declares `inputViews` as a property, so I override it as a `val` with a getter that still returns `getAmountInputs()` cast to `Array<View>`. It needs a getter rather than an initializer. The two edit texts are declared as properties in this subclass, and the base class may read `inputViews` during its own init, before those fields are assigned. A getter evaluates on each access, so it does not keep the nulls it would return if read during the base init. The unchecked cast and its suppression stay as they are.

For the segmented control, the call becomes `setSegments` with a `defaultSegment` argument. I still pass the same `model.segmentControlLiveData.getValue()`. The new name probably means the parameter takes the segment itself rather than only its code. That needs a quick check against the control's signature so the type lines up. The ordering matters and must stay as it is. The comment spells out that `model.setSegmentControl(withdrawalTab)` has to run before the control is filled, so the default read just after it is the withdrawal tab. The listener still writes into `model.segmentControlLiveData`. The observer still hides the keyboard on `rootView` before switching the form child.

Nothing else in the logic moves. The amount watchers still combine both inputs through `formatAmount` before forwarding. The "N/A" date check still shows the alternate limit view. The tooltips still receive the same string resources, just fetched through the renamed helper. I should scan the rest of the file for any leftover `viewModel`, `containerView` or `string(` references outside these hunks.

A test should cover the behaviour the rename must keep. On model change the withdrawal tab is selected and shown first. Picking history updates the live data and shows the second form child. Typing in either amount field calls `onAmountChanged` with the combined value. A selected date of "N/A" shows the second limit child. `inputViews` should return exactly the two amount fields, in order.